The Record model that backs the weekly, monthly and yearly rows stores its data under misleading names. The row label lives in "note", the row number in "count", the expense total in "title" and the income total in "code". A class comment and inline remarks are needed just to explain this, and mixing up expense and income is easy. I want these fields and their accessors to say what they hold (label, number, expense total, income total). Every presenter that fills a Record should read naturally. What the screens display must not change.

Today `WeeklyPresenter` walks the weeks of the selected month. In four branches it builds a `Record` in the same way. The running `size` goes into `setCount`, and a "start ~ end" string made with `DateFormatter.formatDayMonth` goes into `setNote`. `sumAmount(0, …)` goes into `setTitle` and `sumAmount(1, …)` goes into `setCode`, and then the start and end dates are set. `SummaryPresenter` does the same per month, and `YearlyPresenter` does it per year. The meaning is written down only in the `Record` javadoc, a comment in `WeeklyPresenter`, and a comment in `SummaryPresenter`, which says type 0 goes into title as expense and type 1 goes into code as income. That is the whole problem. The names come from some generic row shape and carry no meaning here, so every reader has to translate them.

I plan to rename the four fields and their getters and setters in `Record`: note→label, count→number, title→expenseTotal, code→incomeTotal. Then I update every call site. The other choices the code suggests are weaker. Leaning harder on comments is how we got here, and the comments already drift. Splitting `Record` into separate week, month and year types is more churn than the problem needs, because all three use the same six-field class. A plain rename keeps the structure and the data flow exactly as they are.

In this file the change is mechanical. The four branches keep their conditions, their `size += 1` numbering, their label text and their date bounds. The only difference is that type 0 now visibly lands in `setExpenseTotal` and type 1 in `setIncomeTotal`. The comment above the first branch still talks about "code type 1 sums". It should probably be reworded so it doesn't point at a name that no longer exists. The four copies of the same block are an obvious candidate for a helper. I'm leaving that out so this stays a rename with no behavior risk.

Other code has to change too. `SummaryPresenter` and `YearlyPresenter` set the same fields. In `YearlyPresenter`, the local `expense` comes from `sumAmount(1, …)` and `income` presumably comes from type 0. `income` is passed to the expense setter and `expense` to the income setter, so the local names look swapped. The rename keeps that mapping as it is. Those local names are worth a separate look, since the new setter names now make the mismatch visible. The adapters that read these rows, probably `WeeklyAdapter` among others, still call `getTitle`, `getCode`, `getNote` and `getCount`. They must switch to the new getters or the build breaks, and I need to find every reader across the project. If anything serializes `Record` by field name, that also needs checking.

For tests, I want to pin down that a week row built by the presenter carries the type-0 sum in `getExpenseTotal` and the type-1 sum in `getIncomeTotal`. The label should be the "start ~ end" string and the number should count up from 1. A simple round-trip on `Record`'s accessors catches any setter wired to the wrong field. Most importantly, a check that the weekly and monthly screens show the same expense and income columns as before shows the rename did not swap them.